The custom ApiResponseDefaultAdapter registered in the Gson configuration is never used when responses are declared with a concrete generic type such as ApiResponseWithJava<User>. Those responses fall back to Gson's default reflection parsing. Every ApiResponseWithJava response, whatever its type argument, should go through the custom adapter.

Right now configGson calls registerTypeAdapter with ApiResponseWithJava::class.java. Gson matches registerTypeAdapter registrations on the exact type token. When Retrofit asks for an adapter for a parameterized type like ApiResponseWithJava<Foo>, that token differs from the raw class, so the lookup probably misses and Gson builds a reflective adapter. The custom handling in ApiResponseDefaultAdapter never runs for these responses.

I'll switch to registerTypeHierarchyAdapter with the same class and adapter. Hierarchy adapters match on the raw type, so every parameterization hits it, and so do subclasses of ApiResponseWithJava. I still need to check that ApiResponseDefaultAdapter works as a hierarchy adapter. Gson requires that to be a JsonSerializer, JsonDeserializer or TypeAdapter, and the adapter now also receives subclass types. I'll add a short comment explaining why the hierarchy form is used. A test should parse JSON into a parameterized ApiResponseWithJava<T> and assert that the custom adapter's behavior is applied.